The trade session tests cover kick detection, password change and log out. They never check that a logged-in trader can launch a quick trade straight from a quote. That is the path users take from the market view, and a silent break there would go unnoticed. Add a test for it. Given a quote for a commodity on the stub platform's market, the quick trade view should open the issue-order screen. That screen should visibly show the quote's commodity id, for example "A001".

The session test class today drives a logged-in trader through the tab rule. It asserts on dialog messages, such as the one ending in "您的账号已在其他地方登录" when the account is kicked, and it changes the password through TradePwdFragment. Nothing touches the entry point that the quote side uses to open a trade. That entry point is TradeManagementInterface.getInstance().getQuickTradeViewByTradeVO. It takes a TradeVO and hands back a Fragment, so there is no coverage of the hand-off from a quote to the order screen.

I'll build the TradeVO the way a quote would. It gets market id PlatformHandler.MARKET_ID from the stub, mode "1", commodity "A001" and buyOrSell 1. I'll ask the interface for the fragment and attach it to android.R.id.content of the rule's activity with commitNow, so it is added at once. I'm going through the public interface rather than building the issue fragment by hand, because that call is where the market and mode get resolved to the right module. Bypassing it would test the wrong thing.

The fragment may load asynchronously once the session is in place, so the check has to poll with TradeTabRule.waitFor. Inside the poll, getView() can still be null, and the issue layout may not be inflated yet. I'll look up tv_commodity_id from gnnt.MEBS.Issue.zhyh.R. The test should require that it exists, is shown, and reads exactly "A001". That pins down both that the issue-order screen was chosen and that the quote's commodity carried through. Imports for Fragment, TextView, TradeVO, the interface and PlatformHandler are needed. No other code should need to change, though it's worth a look that the stub platform answers for mode "1".